The compass screen's reverse geocoding has problems. It runs on the main thread whenever a location fix arrives, which can stall the UI. It also assumes the geocoder always returns a list, and it mishandles a result that contains an address with no lines. In those cases the screen should keep "Finding your address..." and show the "No Address Found for selected place." toast instead of failing.

Right now `gotLocation` wraps the `getAddress` call in `runOnUiThread`, so the blocking `geocoder.getFromLocation` lookup runs on the main thread. I'll run it on a plain background `Thread` instead. Once I do that, anything in `getAddress` that touches views has to post back to the UI thread. The "No Address Found" toast in the else branch is not wrapped today, so it needs a `runOnUiThread`. The branch that sets `addressInCompass.text` probably already posts to the UI thread, but I still need to check that.

`getFromLocation` can return null, so I'll fall back to an empty list. The other case is an `Address` with no lines. Its `maxAddressLineIndex` is below zero, so the inclusive range builds nothing and `result[0]` would probably throw. I'll add a `maxAddressLineIndex >= 0` check to the emptiness test so that case falls into the not-found branch. The test should feed the geocoder a single `Address(Locale.US)` with no lines and simulate a fix. It should then wait for the toast and assert that the address text still reads "Finding your address...".